The activity test only checks that signing in leaves the sign-in form. It does not check that the scanner page itself is showing, or that a second launch goes straight to the scanner using the stored session. That restore path is what door staff hit every day, so it needs coverage.

Today the MainActivityTest test starts on the sign-in prompt, fills in email and password, clicks sign in and waits for the nav_scanner text. That string probably belongs to the drawer or top bar of the home shell, so it shows that the shell is up. It does not show that the scanner page's own content rendered. I'll wait for start_camera instead, which sits on the scanner page. Then I'll close that scenario and launch MainActivity a second time. The stored session should then open the scanner without the form. The test should wait for start_camera and assert, using onAllNodesWithText plus fetchSemanticsNodes, that no sign_in_prompt node exists. Only a check for absence catches a form that still shows alongside the scanner page.

The second launch depends on the session outliving the first scenario. The existing @After cleanup and file handling probably clear state only between tests, not within one, but I should confirm that. I'll rename the test to match its wider scope, import assertTrue, and add a third screenshot, "3-restored", through show().